The world-map gesture handler triggers redraws through a graphics type called `j` and a method called `n()`. Neither name says what it does. Every tap, fling, pan and pan-stop branch that changes overlay or selection state ends with this call. A reader has to guess that it asks the Android backend to draw a new frame, and whether it resolves at all depends on names nobody recognises. I want these calls to read as what they are, a render request on the Android graphics backend, matching the files around it. Behaviour must stay exactly the same.

Right now the handler imports `com.badlogic.gdx.backends.android.j` and, after almost every state change, runs `((j) Gdx.graphics).n()`. It does this after closing a menu press, tapping a tutorial, stats, dialog, shop, help or pause overlay, and disarming the first-tap, second-tap, four choice and two extra flags. The fling path that clears all armed flags, the pan path that scrolls overlays, and the pan-stop path that resets physics, sprite offsets and head animation end the same way. The app probably runs with continuous rendering off, so a frame is drawn only when something asks for one. This call is that request. What it means is unclear from the names `j` and `n`.

The need is readability and consistency. The sibling classes are moving to the real names at the same time. ScreenGestureListener, MicroWorldStatusPanel, BounceSprite and BounceButton switch to `AndroidGraphics` and `requestRendering()`. MicroWorldStatusPanel also switches `getHeight()`/`getWidth()` for `i()`/`j()`, and it and BounceSprite switch `Sound.play` for `b_2.b`. If this handler keeps `j`, the package mixes two vocabularies for one backend. It could also stop compiling once `j` no longer resolves.

I am replacing the import with `AndroidGraphics` and each cast-and-call with `((AndroidGraphics) Gdx.graphics).requestRendering()`. I considered dropping the cast and calling `requestRendering()` on `Gdx.graphics` directly. The libGDX `Graphics` interface probably declares that method, which would make the cast redundant. I keep the cast anyway because ScreenGestureListener, MicroWorldStatusPanel and BounceSprite keep it. Matching them keeps this a pure rename with no behaviour change. Removing the casts across the package is a separate cleanup.

The rename must keep the call in every branch where it stands today and add none. Some branches deliberately skip it. In the pan path, `statsOpen` requests a render with no guard, while tutorial and help are guarded by `interactable` and `active`. In the choice group, `choiceArmed` can be cleared without any numbered choice being armed, and in that case no render is requested. Those asymmetries stay as they are. The cast still assumes an Android backend, as it does now. A desktop or headless run would fail the cast in the same way as before.

This handler is not the only file that changes. The other classes in the package change with it, and the further unshown files that change too probably still use `j`, `n()` or `b_2` and need a look. A project-wide search for `backends.android.j` and `.n()` on `Gdx.graphics` should come back empty before I finish. I also need to check that nothing else in this file refers to `j` beyond the import and these casts.

For testing, the main check is that the module compiles against the backend with no leftover references. Behaviourally, I would want a test with a stubbed graphics object that counts render requests. A tap with each overlay open and its readiness flag set should request exactly one render. A tap with the flag cleared should request none. A fling that disarms the choice flags, a pan over each overlay and a pan-stop reset should each request one. A tap while `choiceArmed` is set but no numbered choice is armed should request none. Those counts should match before and after the rename.